The alert response code still reaches app state and reports problems through the old logging and context entry points: the getContext-style loader, the string-attaching call, and the generic report call. The app is moving to a newer logger and app-context surface, and this class should use it too. Behaviour must stay the same: the severity getter loads app state first, parsing returns null when area, provider or alerts data is missing, a missing alert info still throws after its id is recorded, and sample-parse exceptions still get logged. That keeps diagnostics flowing through one reporting path.

Before the severity getter reads WeatherManager.alertInfos, it calls AppContext.getContext() purely for its side effect of loading app state. When an active alert has no info entry, it attaches the alert id with AppLogger.setString("alert.id", ...) and then throws IllegalStateException("info not found"). In the parsing companion, each missing piece (area, area name, provider, provider id, provider name, alerts) is passed to AppLogger.report as a new IllegalStateException, and the function returns null. The sample parser also sends any exception from JsonHelper.parseSample through AppLogger.report and still uses whatever element was produced.

What I need to do is move these call sites to the newer surface. The load side effect becomes AppContext.get().ensureLoaded(), which states the intent directly instead of relying on a getter being called for its side effect. Each report call becomes AppLogger.logError, and the alert-id breadcrumb becomes AppLogger.logWarning with the same key and value. I am deliberately not changing control flow. A failed lookup could arguably skip the alert or return "unknown" instead of throwing, and the comment right there mentions skipping. But it documents the current contract that every active alert must have an info entry, so I keep the throw and only swap the logging call.

Other callers are probably being migrated in the same effort. The naming there does not look uniform, so I should check that logError and logWarning really exist with the signatures I'm using: a throwable for logError, and a key/value pair for logWarning. I also need to confirm that logWarning records the value before the throw the way setString did, instead of only emitting a log line.

Tests should pin down four things. Parsing JSON that lacks area, area.name, provider, provider.id, provider.name or alerts returns null and logs exactly one error. A valid payload still parses. The severity getter still throws "info not found" for an alert with no info entry, and it still skips ignored alerts. A sample with a parse exception logs that exception while still yielding the partial element, or null.